When a rep comes back from creating a new work order twice and then leaves the work-orders list, the list keeps refreshing on a timer in the background. It should stop refreshing as soon as the list is left, so it doesn't make stray requests or touch a screen that is gone.

WorkOrderFrag's startCountDownTimer creates a new 30-second CountDownTimer that ticks every 100 ms and assigns it to timer. It never cancels the one already running. Each return from creating a work order probably restarts the timer, so the earlier timer is orphaned and keeps firing its refreshes. The fragment also has no teardown hook that cancels whatever timer is live. I'll cancel any existing timer before starting a new one, and add an onDestroy override that cancels it. Replacing the timer only when it is null would not do, because a restart should reset the full 30-second countdown. QuotesFrag and FormsFrag use the same pattern and need the same cancel before they start a timer.

In the test I'll open home as a rep, wait for the 10 work orders to load, then click new work order and feed back RESULT_OK twice. Then I leave the list and run the clock for 31 s. Afterwards the toolbar should still read "Quotes", which shows that no late refresh disturbed the screen that replaced the list.